The detail screen that pages through status texts is hard to read and maintain because its names do not describe what they hold. The text array is `final1`. The favourite button is `left`. The page's text view is `dateText`, although it shows no date. The database call that saves a favourite is `insert_live_score`. Listener parameters are `arg0` and `arg1`. Anyone fixing a bug in copy, share or favourites has to work out what each name means first. The names should say what things are, and behaviour should stay exactly as it is.

The activity takes the "finalstatues" string array and the "pos" index from its launching intent and stores them in `final1` and `position_1`. It shows one entry per ViewPager page. `setPrimaryItem` keeps `position_1` and `sms_fevret` in step with the page on screen. The share and copy handlers read `final1[position_1]`. The ImageView bound to `R.id.al` is called `left`, but its click listener adds `sms_fevret` to the favourites list and the database, so it is really the favourite button. The adapter's `instantiateItem` inflates a page into `singleJokeView` and points `dateText` at its TextView. Nothing about either is a joke or a date; these are status texts.

None of this is a behaviour bug. The cost is the time it takes to understand the code. I will rename `final1` to `statues` to match the array name in statueslist, which builds the intent. I will rename `left` to `favourite`, `dateText` to `pageText` and `singleJokeView` to `pageView`. The `arg0`/`arg1` parameters in the pager adapter overrides and the StartApp ad listener callbacks become `view`, `object`, `container`, `state`, `loader` and `ad`. The Javadoc and inline comments that mention `final1` or `left` need the same update so they stay accurate. I am leaving resource ids like `R.id.al` alone. Renaming them would mean touching layouts, and the field name alone makes the purpose clear.

The database method `insert_live_score` is the one change that reaches outside this file. It is declared on the SQLiteOpenHelper subclass `Test`, and the name has nothing to do with what the method does, which is storing a favourite with title, text and category. I will rename it to `insert_favourite` both at the declaration and at this call site. I still need to search the whole project for other callers before renaming, because any I miss will break the build.

While I am in the area I will apply the same cleanup to the neighbours. In statueslist, `i2` becomes `intent`, and the `onItemClick`, `onClick` and ad listener parameters get real names. LazyAdapter and SimpleAdapter1 take a `String[] adobeProducts` constructor argument that is really the list of texts, so it becomes `texts`. I considered a wider restructure, such as merging the duplicated theme switch in `onCreateOptionsMenu` with the one in `instantiateItem`, or fixing the lowercase class name `singlestatues`. I am holding those back so this change stays a pure rename with no behaviour risk.

Some edge cases have to survive untouched. `pageText` still ends up pointing at the last page the pager built, which may be an off-screen neighbour rather than the visible page. Renaming it does not change that, and the existing comment says so. Copy and share still index with `position_1`, so they depend on `setPrimaryItem` having run. The intent extras keep their string keys "finalstatues" and "pos", because the sender and receiver have to agree on them. I must not rename the key to "statues" by accident.

For verification, the main check is that the project compiles, since a missed reference to `final1`, `left` or `insert_live_score` fails loudly. A quick manual test should cover four things. Open a text from the list and confirm the same index is shown. Swipe and copy, and confirm the clipboard holds the visible page's text. Share the same text. Tap favourite twice and confirm the text is added once, with the second tap hitting the existing-entry path.